The Robolectric tests repeat the same steps to get a row out of a RecyclerView: scroll to the position, idle the main looper, and fetch the view holder's item view. TopicsTest keeps a private copy, and IndicatorsTest writes the steps out inline. A single shared way to do this would stop the copies from drifting apart and make new list tests shorter.

The Screens helper class already has shared navigation helpers such as tap, which clicks a view and returns the next activity. Row access has no shared helper. TopicsTest has a private static row method that calls scrollToPosition, idles the main Looper through shadowOf, then returns findViewHolderForAdapterPosition(position).itemView. IndicatorsTest repeats those three steps inside its loop. The idle step is required because a RecyclerView probably does not lay out the new position until the main looper runs, so the view holder would be null without it. A copy that leaves out that step would fail in a confusing way.

I'm moving the method into Screens as a public static row(RecyclerView, int). It keeps the same body, so behaviour does not change. Screens needs imports for View and RecyclerView, and Looper is probably already imported there. Both tests then call Screens.row. Each can drop its Looper import, and TopicsTest can drop its private method. It still needs View for its title helper. The existing assertions on positions 0 and 49, plus pageOf on rows 33 and 29, pin the behaviour down.